The workspace action classes each override a differently named hook: some use execute, some perform, some actionPerformed. Every action should share one common base and one agreed entry-point name. That way the dispatch path is uniform, and new actions don't have to guess which method to override.

GenerateScriptAction33 extends ActionBase and overrides execute(WorkspaceFrame, ActionEvent). Some of its siblings on the same base override perform or actionPerformed with the same parameters. Because every one carries @Override, ActionBase probably declares all three or routes between them. That makes the contract ambiguous and easy to get wrong. I'm moving every action onto AppAction with a single performAction(WorkspaceFrame, ActionEvent) hook. The method bodies don't change, including the TreeNodeInfoFactory.create and ProductSettings read here. I'm doing the rename across all actions at once rather than keeping aliases on the old base, so no subclass can silently fall back to a no-op default.

Other things still need a look. AppAction has to declare performAction with a matching signature, and its constructors must accept the string keys the actions pass to super. Every remaining subclass, plus any caller invoking execute directly, must be updated; otherwise @Override breaks compilation. A test should fire each action and confirm its performAction body actually runs.